The per-configuration hook that runs custom setup on a GenericNodeRealizer is an interface called `nR`. Users register an implementation under that interface's class in a configuration map, so its name is part of the public surface. The name says nothing about its purpose, which makes configurations and tests hard to read. The interface should have a descriptive name that says it initializes a realizer. Its behaviour, including the single `apply(GenericNodeRealizer)` method, should stay the same.

Today `Configuration` holds the hook as a field `nR realizer`. In this factory, `applyConfiguration` reads `r.configuration.realizer` into a local of type `nR` and calls it when it is non-null. The code that builds a configuration casts the map entry to `nR`. The key for that entry is not a class literal. It is resolved lazily into `GenericNodeRealizer.realizerClass` through `classForName("app.graphics.print.nR")`. The lookup branch that returns `config.realizer` uses the same cached key. So renaming the interface is not only a change to type references. Both string literals have to change to the new fully qualified name. Otherwise `classForName` would fail, or resolve a class that no longer matches, and the hook would quietly never be found.

I'm renaming the interface itself rather than adding a well-named alias beside `nR`. Two parallel types would split the map key, and the lazy `realizerClass` cache can only point at one class. The rename also touches the interface file, the `Configuration` field, and `RegistryTest`, which stores the hook under `RealizerInitializer.class`. The other odd names in this code, such as `B` for node bounds, stay as they are for now. The test should check that a hook stored under the new class key is returned by `getConfigurationValue`. Ideally it should also check that `apply` actually runs, by asserting on the logged "apply <name>" entry. That would catch a string literal left behind in the lazy lookups.